The toString of RiderTask always describes the task as "unknownItems", even when a known variant such as signalReadyForPickup is set. The hash code also depends on unknownItems. Logs and debugging output should name the variant actually held, and hashing should not depend on unknownItems.

Right now the `_toString` lazy value picks its label with `unknownItems != null`. Because `unknownItems` is used directly with `.hashCode()`, it is probably non-nullable, so that check is always true. The branches for `signalReadyForPickup`, `readyWhenYouAreCountdown`, `selfieVerification`, `renterAttestation` and `holdingDispatch` are never reached. I want the unknown branch chosen only as a fallback: when every known field is null and `unknownItems.size > 0`. If I only reordered the branches, a task with both a known field and leftover unknown items would still be ambiguous. Spelling out the full condition keeps the existing branch order and states when "unknown" really applies. When everything is null and the list is empty, the code falls through to whatever the final else does, which I still need to check.

`hashCode` currently mixes in `unknownItems.hashCode()`. I am dropping it so the result stops after `type`. That keeps the hash in line with comparing on the known fields, but I should confirm that `equals` also ignores `unknownItems`. Tests should check that a task holding a known variant with empty `unknownItems` prints that variant's name, and that two tasks differing only in `unknownItems` hash the same.